The home screen code needs to line up with the updated shared APIs it depends on. The location provider now exposes the user's position as a `userLocation` property. Result wrappers now carry non-null type parameters. A recommendation's tracking key can be missing, and there may be no active challenge at all. The home view model should follow these types so it builds, and so that "no challenge" and "no tracking key" are stated honestly instead of being hidden. Home screen behaviour must not change otherwise.

Today `HomeViewModel` reads the location once at construction through `locationProvider.getUserLocation()` and passes it to `getHomeChallenges` and `getNearestChallengeDistance`. It then unwraps the results with method references typed as `AppResult<List<Challenge>?>::value` and `AppResult<Float?>::value`. The comments say the location is read only once, and that the update functions swap in new flows. I keep that behaviour and only switch to reading the `userLocation` property. That value can still be null, as the fragments' null checks suggest, and it goes to the use case unchanged.

In the four unwrapping spots I spell out the non-null type arguments, `AppResult<List<Challenge>>` and `AppResult<Float>`, so the references match what the use cases now emit. I'm relying on `value` itself still being nullable for the `challenges` and distance flows; that needs a quick look. `activeChallenge` becomes `Flow<Challenge?>`, because the source can now legitimately have no challenge and observers should handle that case.

For `logRecommendationClick` I could default a null key to an empty string. I'd rather widen the parameter to `String?` and pass it straight to `TrackingEvent.RecommendationClick`, which accepts nullable keys. Otherwise the analytics would record a key that never existed.

Other callers move with this. The map and detail fragments switch to `userLocation`, and the `AppResult.Success` check in `MapBoxFragment` gets a star projection. The callers of `logRecommendationClick` probably need a look too. Tests should check three things: the view model hands the provider's current location, including null, to both use cases; a null tracking key reaches the event as null; and a null active challenge flows through.